The service's accessor for the object that handles PTT calls is still named as if it managed users, yet callers use it for call lists, making, closing and cancelling calls, session keys, registration state and the POC setting state. The name misleads anyone reading the chat, contact and message screens or the UI tests. I want that accessor named after what it actually manages, with every caller (chat list, its close and delete listeners, contacts, message toggle and the screen tests) using the new name. Behaviour on every screen should stay exactly as it is today.

Today every screen reaches call handling through `pttService.getUserManager()`. In the chat list, `refreshChatList` reads `getPocSettingState() == 1` from it to decide whether to show calls, then pulls `getCallList()` and `getCurrentSessionKey()`. Item clicks on calls in state 0 or 1 call `makeCall(duration, callId, null)` on it before opening the chat. The `PTT_POCSETTING_CLOSE` path reads `getRegistState()` for the title. Nothing in those calls is about users. The object is a PTT call and registration manager, and the accessor's name hides that.

My fix is to expose the manager as `getPttManager()` and move every caller to it. I'd rather not leave the old name in place as an alias, because two names for one object would keep the confusion going. The cost of a straight rename is that no caller can be missed. The service probably needs its accessor renamed too; I still need to check how it is declared there. Within this fragment the method calls after the accessor stay the same, and so does the control flow, including the `pttService != null` guard before updating the highlighted id.

Other callers have to move with it. `ChatDeleteListener` uses `removeCall` and `getCallList`. `ChatCloseListener` uses `cancelCall` and `makeCall`. `ContactFragment` uses `makeCall` with a one-element list, `getCallByChatId` and `getRegistState`. `MessageChatToggleListener` uses `makeCall`, `closeCall` and `getCallBySessionKey`. The UI tests `LoginAndDetailScreensTest` and `DirectoryScreensTest` call the accessor directly in their login waits and assertions. More files probably reference it, so I'll search the whole project for the old name before finishing.

No behaviour should change, so I'm not adding new tests. The existing screen tests are the check. They need to compile against the new accessor and still pass: login waiting for `getRegistState() == 2` with two calls, incoming calls resolving by session key, group members counted from `getCallMembers`, and a contact-initiated chat having duration 3. If any of those now behave differently, something other than a rename slipped in.